The open-packet reply callback is currently a nested class inside OpenRedPacketView, so anyone who wants to handle a red-packet open reply has to reach through the view class to get it. The callback should be a standalone type in the redpacket module, and the gift flow in ViewCallbackAdapter should keep working exactly as before.

Today ViewCallbackAdapter builds the open-packet request from packetInfo's rp_id, password and packetSkinId. It creates OpenRedPacketView.OpenPacketCallback, bound to openRedPacketView, and builds the head with GiftPacketSender.buildHead(rid, 30). The callback is nested, which ties every caller to OpenRedPacketView. The callback has now moved to its own top-level class in com.talvavia.solsavio.module.redpacket. So this adapter needs a new import and has to construct OpenPacketCallback directly. The constructor argument stays the same view, so the reply still goes to the same OpenRedPacketView.

I'm not adding a wrapper or alias on OpenRedPacketView. The nested type is gone, and a plain reference to the new class is cleaner. Other users of OpenRedPacketView.OpenPacketCallback elsewhere probably need the same update, and I still need to check for them. Nothing about the head or the arguments changes. A test should confirm that opening a packet through this adapter still calls back into the bound view with the reply.